This restart lambda for the selectable checkbox still runs on the app's old home-grown compose layer. It takes that layer's composer type and its own function interfaces, and it forwards to the old `selectable` and `selectableVariant` helpers. The rest of the UI is moving to the real Jetpack Compose runtime and material3. When recomposition restarts this scope, it should accept the runtime's composer and standard Kotlin function types. Both variants should then draw the app's material3-backed checkbox. Otherwise restarts will not line up with the runtime the rest of the screen uses.

Right now `SelectableContent.invoke` switches on `variant`. For 0, it casts the first argument to `ComposeContext` and casts `$content` to `Func1`. It then computes the flags with `ComposeOps.updateChangedFlags(this.$style | 1)` and calls `IconComposables.selectable` with `$checked`, the content function, `$enabled`, `colors`, `content`, the composer and the flags. Any other variant does the same work with two differences: it goes through a cast to `Lambda` before the cast to `Func1`, and it calls `selectableVariant`. Both branches return `UnitValue.INSTANCE`. The `$content` field is typed as the in-house `FunctionType`, and the constructor takes a `Func1`.

The need comes from the move onto the androidx runtime. Once restarts are driven by the real runtime, the object handed in as the first argument is an androidx `Composer`, so the cast to `ComposeContext` cannot be kept. The flag update likewise belongs to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The callers' content lambdas are plain Kotlin `Function1` values. For those reasons I am retyping the composer, the flag helper, the constructor parameter and the `$content` field to `Composer`, `RecomposeScopeImplKt`, `Function1` and `kotlin.Function`. `IconComposables` also moves to `app.components`. The two targets become the app's single `Checkbox` composable on top of material3, and both branches call it with the same argument order as before.

I am keeping the variant switch instead of collapsing it, even though both arms now reach the same call. The constructor contract and the per-variant casting stay as they are. The non-zero arm still casts `$content` to `Lambda` first, so a content function that is not a `Lambda` still throws `ClassCastException` there, just as it does today. Collapsing the arms would quietly change that. I am also leaving `$style | 1` and the `UnitValue.INSTANCE` return untouched. The class comment should be updated to say that both variants now call the app's checkbox.

Other pieces move along with this one. The sibling `CheckboxContent` restart lambda gets the same retyping, and since material's checkbox takes no shape, its captured shape is no longer forwarded. Elsewhere, layout stubs and placement code switch to androidx types, and text styles switch to `FontWeight`. `IconComposables.Checkbox` probably still needs a look to confirm its parameter list matches the six values passed here plus the flags.

A test should invoke each variant with a `Composer` and an int. It should check that the checkbox composable receives `$checked`, the content function, `$enabled`, `colors`, `content` and the runtime-updated value of `$style | 1`, and that the result is `UnitValue.INSTANCE`. A second case should confirm that a non-zero variant built with a non-`Lambda` function still fails on the cast.